On the find-password screen, some failure codes from the reset request show nothing, so the user gets no feedback. An e-mail that could not be sent or a refused request should each show a clear toast. An indoor error should show the existing indoor-error message.

Right now `showResult` switches on the result code and shows a toast or dialog only for the cases it knows. 629145 shows `R.string.indoor_error`. Anything else falls to an empty `default`, and the doc comment says outright that -6, -7 and -8 show nothing. Those codes are probably the indoor error, the verification mail failing to send, and the server rejecting the request. Today all three leave the user looking at a silent screen.

I'll give each of these codes a named constant and its own case. The indoor one falls through with 629145 so both share the existing string resource. The other two get their own short toasts, written as inline strings like the other toasts in this project. I'm not putting a generic message in `default`, because other unmatched codes may be silent on purpose. The doc comment should stop listing specific codes.

The constants need to exist in the class with the right values, and that needs checking against what the worker thread returns. A test should confirm that each of the three codes produces its toast, that 629145 still shows the indoor error, and that an unknown code still shows nothing.